The drawer and exit-dialog behaviour (J6 and J7) has no tests. A new Robolectric test needs to tap the drawer's rows and check what each starts, but the drawer's close animation never runs under Robolectric. The screenshot driver's frame-drawing helper is private to StartApp, so other driver tests cannot reuse it.

Today StartApp's private static show method takes the activity as a parameter. It builds a bitmap the size of the decor view, then draws 60 frames into it, settling 16 ms after each one, because nothing draws the window under Robolectric. It then prints the texts and saves the PNG. A drawer test that taps a row and then asserts the drawer is closed needs those same frames, or the animated close never finishes. Copying the loop into that test would leave two versions to keep in step.

So I am moving the loop into AppDriver as an instance method that uses the inherited activity field and returns the bitmap. Callers that only need the frames to pass can ignore the result. StartApp's show stops being static, drops its Activity parameter and its Canvas and Activity imports, and calls the new method. AppDriver gains Bitmap, Canvas and View imports. The new test uses the method after opening and tapping drawer rows, then checks isDrawerOpen, so it fixes that the frames do drive the drawer's animation to its end.